The LSTV settings Dagger factories, including the one that exposes the feedback dialog view model as a plain ViewModel, refer to their factory interface, their injected providers and their null-check helper through short, unclear names. Nobody reading or maintaining these classes can tell which contracts they implement. This also makes it hard to line them up with the rest of the dependency-injection setup. The factories should be written against the standard Dagger and javax.inject types their roles call for. Behaviour should not change: the same view model is returned, and a null result is still rejected with the same message.

This factory takes a LstvViewModelModule.ProvideFeedbackViewModel module and a provider of FeedbackDialogViewModel. Its static provide method calls provideLstvCardViewModel on the module and hands the result to f_2.c along with the text "Cannot return null from a non-@Nullable @Provides method". It then returns the result as a ViewModel. The class implements c<ViewModel>, and its provider field and its constructor and create parameters are typed a<FeedbackDialogViewModel>. The names c, a and f_2.c say nothing about what they are. From how they are used, they probably play the roles of Dagger's factory interface, a javax.inject provider and Dagger's not-null precondition.

I plan to write the class directly against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could keep the short names and add comments, or wrap them. That would leave the types unclear at every use site, and it would not line up with what other Dagger-facing code expects. Swapping the types in place keeps the structure the same: the constructor, create and the static provide method stay in the same order. Only the type names, the checker call and the comment that names it change. The explanatory comment above the null check names f_2.c, so it has to name the new call too, or it will mislead.

The main edge case is the null path. The message text must stay exactly the same. The check must still run before the value is returned, so a module that yields null fails here and not later in a consumer. Preconditions.checkNotNull probably throws a NullPointerException, and I should confirm that matches what f_2.c did. Sibling factories in the same package follow the same pattern: the card view model factory with its four providers, and the feedback and LSTV settings inject factories. They need the same treatment, or the package ends up mixing two sets of types. Whatever generated component or module code calls create on these factories must pass Provider instances. That still needs a look.

A test should cover two cases. First, build the factory via create with a stub module and a Provider that yields a FeedbackDialogViewModel, and check that it returns what provideLstvCardViewModel produced. Second, make the module return null and check that the call fails with exactly "Cannot return null from a non-@Nullable @Provides method".